The home page lists that count and show a user's documents return wrong results. In the "handled by me" list and its count, records where the user is the sender ignore the exchange-type filter and the application filter, so unrelated exchange records and other apps' documents leak in. In the "my documents" list, a document with several process-instance rows appears more than once, and the total count is inflated to match. Each query should return every matching document exactly once, with the filters applied to all rows, so that totals and pages agree.

In the exchange-record queries, both the count and the list build a WHERE clause that starts with B.FROM_USER_ID = the user OR B.CREATOR = the user, then appends "and B.EXCHANGE_TYPE in (...)" and, when an appId is given, "and A.APP_ID = ...". Because AND binds tighter than OR, the database reads this as FROM_USER_ID matching, or CREATOR matching together with all the later conditions. Any record the user sent therefore passes with no check on exchange type or application. The submit, reject, transfer and oversign restriction, and the app filter, only apply to the creator branch.

The fix is to wrap the two user conditions in parentheses so the appended AND clauses cover both. I change only the opening predicate, and I do it identically in the count and in the list so the total and the rows match. Reworking the whole builder into parameterized conditions would be a larger change than this bug needs. Parentheses keep every later "sql +=" fragment valid, because they all begin with "and".

The "my documents" query is a different problem. It unions documents whose BPM_INSTANCE_INFO row has the user as CREATOR with a second set of documents, and each branch also selects B.CREATE_TIME. UNION removes only identical rows, so one document with several instance rows, or one that appears in both branches with different times, survives several times. The outer count(*) counts those rows, not documents. I change the count to count(distinct C.DOCUMENT_ID). For the list, I add DISTINCT to the outer select, whose columns (DOCUMENT_ID, APP_ID, FORM_NAME, DOCUMENT_TITLE, ORD_NUMBER, DRAFT_TIME) all come from DAT_DOCUMENT and leave out the instance CREATE_TIME. A document then yields the same values in every copy, and the copies collapse to one row. Dropping CREATE_TIME from the inner selects would also dedupe, but other parts of the statement probably use it, so I leave the inner shape alone.

There is one risk I need to check in the rest of that method. If the statement ends with an ORDER BY on C.CREATE_TIME, or on anything else outside the select list, Oracle rejects SELECT DISTINCT with that ordering. In that case the ordering would have to move to a selected column or to an aggregate over a grouped query. Paging also needs a look. If the list is wrapped for row limits, the distinct must happen before the row numbers are assigned, otherwise pages can come out short. The count and the list must still apply the same appId and formName conditions so that both use the same definition of a document.

Edge cases include a document present in both union branches and one with many instance records. A blank appId must still give the unfiltered but correctly scoped result. I also need to confirm that the EXTRACTVALUE results are deterministic per document, since they come from A.DOCUMENT_DATA. If they were not, DISTINCT would not collapse the duplicates.

Tests should pin down several cases. A record where the user is FROM_USER_ID but the exchange type is outside the four listed values must not appear and must not be counted. A record from another app must be excluded when appId is set. A document with two instance rows created by the user must appear once in "my documents", and the total must equal the number of distinct documents across all pages.